The floating big window's download click handler carries clutter. In the else branch it builds a QRDownActivity with new, which is never used. In the other branch it keeps a one-off local variable for the confirmation dialog. The handler should do the same thing without the dead object and the needless temporary.

In FloatBigWindow's click handling, one path builds a DownloadEnsureDialog, stores it in a local, and calls show on the next line. The else path creates a QRDownActivity with new and never uses it. It then reports the "floating-download" statistic and starts QRDownActivity through an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. An Activity built by hand is not attached to any context and does nothing useful. It is dead code that misleads readers into thinking the instance matters. The real launch already goes through the Intent.

I'll drop that allocation and inline the dialog construction into a single new DownloadEnsureDialog(activity).show() call. Keeping the local would be harmless, but it has no purpose. Behaviour should not change: the early return after FloatWindowManager.createSmallWindow stays, and so do the statistics call and the Intent flags. A test can check that clicking still shows the dialog in one branch and starts QRDownActivity with those flags in the other.